The list adapters call the row holder's text method as `setText2`, a name that is unclear next to the usual `setText`. Every adapter, starting with the score list, should call `setText` so row binding reads consistently. Each row must look exactly as it does today.

In `ScoreActivity`, the `convert` callback fills three views through `holder.setText2`. The score gets the 积分 suffix, so a score of 30 shows "30积分". The remark is shown as is. `createTime` is formatted with `DateUtils.formatMillisWithPattern` as yyyy-MM-dd. The numbered name gives no hint of how it differs from a plain `setText`, if it differs at all. I want one clearly named call on `RecyclerViewHolder` and every adapter using it. I could keep `setText2` as an alias that forwards to `setText`, but that keeps two names for one job. Moving the callers over is cleaner.

The rows must render the same afterwards. I still need to check that `setText` treats a null or empty value, such as a missing `score.remark`, the way `setText2` does. The same switch applies in the invite, search, rank, income, expenses and live-expenses adapters, and in `SearchHomeView`. Any `setText2` caller left behind would break if the old name is dropped. A test should pin the score row to show "30积分" and a yyyy-MM-dd date.